The quick-payment preview loads its payment icon through single-letter Picasso calls whose meaning is unclear. It should use Picasso's ordinary named builder, like the other image-loading code. When no icon URL is configured, the default icon should show without any error.

Right now the preview takes the icon URL from `newPayConfig.getPaymentIcon()` when it is non-empty. It then calls `Picasso.o(...).d(url).a(transformation).a(iconId).a(targetView)`. Three different `a` overloads, told apart only by argument type, stand for the transform, the placeholder and the target, so the code is hard to read. Other image code, such as `PicassoImageTool`, is moving to `with`/`load`/`get`. I'll rewrite this as `with(context).load(...).transform(RoundCornerTransformation).placeholder(iconId).into(targetView)` to match.

The edge case is a missing icon URL. `url` is probably initialised to an empty string, so it stays empty when no icon is configured. Picasso's `load(String)` rejects an empty path but accepts null and just shows the placeholder. So I'll pass null when `url.isEmpty()` instead of adding a separate branch that sets the resource directly; the placeholder and the single `into` call then cover both cases. A test should check two things. First, an empty URL shows `iconId` without throwing. Second, a real URL still loads with rounded corners.